When the access server refuses the app and the user dismisses the refusal dialog, only the activity finishes; the process keeps running. A later start, such as tapping a notification, then finds the app still marked running and gets past the start-up gate. A refusal should end the whole process.

In AccessBlocking, the refusal paths call act.finish() and nothing more. One is the dialog's listener when the answer does not lead to goOn; the other is the OK button of the stop dialog. Finishing the splash activity leaves the process alive, along with whatever static state marks the app as running. A later entry through a tapped notification probably checks that state and skips the gate. The gate library's own checks already stop the process on refusal, so I follow that and call System.exit(0) right after act.finish() in both places. I keep finish() so the activity still winds down cleanly under test, where the exit is trapped. I also update the class comment to say this.

The test has to trap System.exit. It should assert that the status is 0 and that the splash is finishing with no next activity. Because a stray background answer could leak into the next test, a settle step in the test helpers that waits out app threads probably belongs with this.